When a push dialog button has neither a background colour nor a text colour set, both fall back to white. The label is then white on white and cannot be read. In that case the text should fall back to black. A button with its own background should keep white text.

Right now `initButton` sets the background colour and the text colour independently. Each one, when its string is empty, takes `R.color.white`, and a non-empty string goes through `Color.parseColor`. If both strings are empty, the button shows white text on a white background. The fix belongs in the text-colour fallback, and it has to look at the background string. I considered always defaulting text to black, but that could hurt a button that sets a dark background and leaves the text colour unset, which probably relies on the white default today. So the rule is narrow: only when both strings are empty does the text fall back to `Color.BLACK`.

The Kotlin `OpenPushActivity.styleButton` has the same two fallbacks, so it needs the same rule. That file also needs an import of `Color`. The Javadoc needs updating too. Tests should check both-empty (black text on white), empty text with a set background (white text), and explicit colours (parsed values used).